The `advance` logic in the frame reader is hard to follow because its names describe something it does not do. The comment says it writes the pending frame once and then waits for a one-byte acknowledgement, yet the states are called reading-magic, reading-header and reading-payload, the event sent on acknowledgement is labelled "magic", and the source field is called a scanner. Message indexes are also written in an oddly padded way. I want the names to match the send-then-await-ack behaviour, with no change to what the class does or to the event values listeners receive.

Right now `advance` is a small state machine with three working states and an error state. In the first state it pulls data from the `FrameSource` with `readData()`. It rejects the data with an error message and `EVENT_FRAME_INVALID` if it is unusable or longer than `getLimit()`. Otherwise it optionally adds a checksum and a timestamp, writes the frame, publishes `EVENT_FRAME_SUCCESS` with the length, and moves to the second state. In the second state it checks `available()`. If at least one byte is waiting, it reads that byte and compares it to `FrameCodes.ACK`. On a match it marks the reader finished and successful, moves to the third state and publishes event 4. On anything else it goes to `STATE_ERROR`.

The trouble is that the names say something else. `STATE_READING_MAGIC` is the state where a frame gets sent. `STATE_READING_HEADER` is the wait for the ack byte. `STATE_READING_PAYLOAD` is the end state reached after the ack arrives. `EVENT_FRAME_MAGIC` is published exactly when the ack matches. The field `frameScanner` holds whatever `setSource` is given. Anyone reading this code has to ignore the names and trace the flow to learn what it does. The method's own comment already describes the real behaviour, so the names should agree with it.

I'll rename the states to `STATE_SENDING`, `STATE_AWAITING_ACK` and `STATE_ACKNOWLEDGED`. I'll rename the event to `EVENT_FRAME_ACKNOWLEDGED` and the field to `source`, which matches the setter's parameter. Every numeric value stays as it is: the states remain 0, 1 and 2, and the event remains 4. That matters because the event id travels out in `ReaderEvent`, and any listener that switches on the number must see no change. All the constants are private, so the renames stay inside this class. Since `setSource` keeps its signature, callers are unaffected. I'm not renaming the class itself, even though it writes more than it reads. That would reach into other files, and this change should stay local.

A few small tidy-ups fit alongside the renames. The indexes `MESSAGES[1 + 0x0]` and `MESSAGES[0 + 0x0]` become `MESSAGES[1]` and `MESSAGES[0]`, which pick the same entries. I'll leave the message table's contents alone. The local `depth`, used only once, gets folded into the condition `available() >= 1`, which keeps the same comparison. I'm not touching the checksum path, the `0x4e0` default timestamp, or the error branch that follows a wrong ack byte. This is purely about clearer names and should not be mixed with behaviour changes.

The edge cases are the same as before, and I want to keep them that way. With a null source, `advance` still returns right away. When no byte is available while awaiting the ack, it stays in that state and returns, so a later call tries again. A `ProtocolException` from `readData()` still sets the error state. I need to make sure every old reference is gone, both the state comparisons and the later assignment `state = STATE_READING_HEADER` after the write. Otherwise the file won't compile.

Tests should pin the behaviour, not the names. One case feeds a valid frame and then an ACK byte, and checks that `EVENT_FRAME_SUCCESS` and then event id 4 are published and the reader ends finished and successful. Another sends a non-ACK byte and checks for failure. Over-limit data should give `EVENT_FRAME_INVALID` with the same message entry as before. A final case calls `advance` with no byte available and checks that it stays pending and later completes once the ack arrives.